The book info page test checks a "tv_last" text view against the first chapter's title. The page probably no longer shows the latest chapter that way, so the test is brittle. It should instead confirm that the page's catalog holds every chapter of the opened book.

Right now the test starts BookInfoActivity with book "1001" and lets it settle. It checks that "tv_bookname" shows book.v_book, then checks that "tv_last" shows book.chapters.get(0).v_chapter. I suspect the latest-chapter text is no longer a reliable signal of what the page loaded. That view may now live inside a fragment, or show something other than chapter 0, but I still need to confirm that. What matters is that the chapter list was delivered to the page.

I'll keep the book-name assertion. For the chapter check, I'll take the activity's currentFragment as a BookInfoFragment, get its catalog through getCatalogFragment, cast it to CatalogFragment, and compare getChapters().size() with book.chapters.size(). Comparing the whole count pins down more than matching a single title. I'm using fully qualified names so I don't have to touch the imports. The casts assume currentFragment is accessible and already a BookInfoFragment once settle returns. I should check that currentFragment and getChapters are visible from the test.